The screenshot tests require the stored OCR text to equal the recognizer's output exactly. Stored text is about to carry more than that one phrase, so these exact checks would fail. The tests should still confirm the recognized phrase is present without depending on the full stored string.

Today the watcher service test asserts that the placeholder's getOcrText() equals "Meeting at noon". The settings test asserts that ocrText(repo, invoice) equals "Invoice 4521 paid". Both pin the whole stored string. The text indexing produces is probably about to include more than the raw recognized line, so exact equality is the wrong contract. What matters is that the recognized content ends up searchable. I'll switch to assertTrue with contains(), which means importing assertTrue in the service test. In the settings test I'll match only "Invoice 4521", which is enough to prove the invoice row was indexed from its OCR result.

I'm keeping the exact check on "indexed before", because that row is seeded as already done and its text shouldn't be touched. I'm also keeping assertNull for the photo, since a non-screenshot image must stay unindexed. One trade-off: if getOcrText() ever returns null, contains() throws a NullPointerException rather than giving a clean assertion message. The test still fails, so that's acceptable.